The picker adapters and listeners do their null checks through a local `checks.NullChecks` helper, while other Kotlin-facing code uses the Kotlin runtime's own checks. I want one consistent null-check call across these classes, with the same behaviour and the same parameter-name messages.

Right now RingtoneClickListener.onClick calls `NullChecks.checkParameterNotNull(ringtoneAdapter, "this$0")` before reading `mActivity` from the adapter. The same helper class is used throughout RingtoneAdapter, PlaybackCompletionListener, ItemClickListener and CarSelectionAdapter. It covers parameter checks, expression-value checks (`"get(...)"`) and a plain `checkNotNull`. `kotlin.jvm.internal.Intrinsics` provides matching entry points: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Using those removes a parallel helper that only duplicates the runtime. Keeping the checks themselves, instead of deleting them, means a null still fails early with the same name strings, such as "this$0", "mList" and "parent".

In this file the work is only the import and the one call. I need to check that every other user of `checks.NullChecks` in the project moves too, and that the Kotlin stdlib is on the classpath for these Java classes. I should also confirm that the exception type Intrinsics throws matches what NullChecks threw. A test should pin down that passing a null adapter or list still throws with the parameter name in the message.